The CDR record metadata classes construct their `Fields` from `SequenceFieldInfo[]` arrays wrapped in redundant upcasts to `FieldInfo[]`. Some also cast through `Object[]` or add needless numeric casts. The casts add noise and, in some files, leave imports that exist only for them. The generated metadata should read cleanly and keep exactly the same runtime behaviour.

In this record's static `SetInfo`, the field table is passed to `Fields` as `(FieldInfo[]) new SequenceFieldInfo[] {...}`. The `Fields` constructor probably takes a `FieldInfo[]`. A `SequenceFieldInfo[]` already converts to that through array covariance, so the cast does nothing at compile time or at runtime. With the cast gone, the `FieldInfo` import here is unused and should go too. I don't want to touch anything else in this initializer. The comment above it warns that a wrong field order makes `createInstance` put decoded values in the wrong slot, so the field order and contents stay exactly as they are.

The same cleanup is needed across the sibling classes. That covers the `(FieldInfo[])(Object[])` double casts, redundant `(MemberListElement[])`, `(INTEGER)` and `(Long)` casts, and `(short)` and `(long)` casts on literals. The `(short)0x0011` and `(short)0x8000` tag literals stay, though only `0x8000` is out of range and needs its cast in a `short[]` initializer. Each file needs its own check that the import really becomes unused before I drop it. A useful test builds `c_typeinfo` and confirms that the field count and field order are unchanged.